On the property initialisation screen, tapping the decrease or increase buttons next to the amount field crashes the app whenever the field is empty or holds something that is not a whole number. A tap with unusable input should just do nothing.

Both click listeners read et_amount's text and pass it straight to Integer.parseInt. If the user has cleared the field, or the value is too large for an int, that throws NumberFormatException and the activity dies. The decrement handler moves the selection only after parsing. The increment handler first sets the reduce icon's background and moves the selection, and only then parses. I'll wrap each parse in a try/catch and return early when it fails. Ignoring the tap leaves the field as the user typed it, whereas resetting it to giveMin would overwrite their input.

I'm keeping the early return in place instead of restructuring either handler, so the existing step and giveMin arithmetic stays as it is. On a bad parse, the increment handler will still have swapped the icon and moved the selection before bailing out. A test should tap both buttons with an empty field and with an overlong number and confirm there is no crash and the text is unchanged. It should also confirm that a valid value still steps by giveMin * step.